The geometry helper class has names that mislead readers. The two-point helper that face-point code uses to place in-between landmarks (eye centres, points between jaw and lip contour points) is called "intersect", yet it returns the point halfway between its two inputs; nothing is intersected. Elsewhere, one progress-to-value mapping goes by five names and one three-point angle by three. Readers misjudge what these landmark and slider calculations do, and near-duplicates keep spreading. Every helper should have one name that matches what it does, with the computed points and values unchanged.

In this face-point detector, every derived landmark comes from GeometryUtil.intersect called with two coordinate pairs. Each eye centre is built by calling it on points 60/64/68/72 (left) and their right-side counterparts, then calling it again on the two results. Contour points such as c, f, h, j, w, z, B and E sit between neighbouring indices like 29/28 or 8/7. Around indices 126–130 and 64/72, the code first takes R, V, Z or EE between two landmarks, then calls intersect again from each end toward that result to get quarter points. That pattern only makes sense if the helper returns the midpoint. A real line intersection needs four points, not two. So the behaviour is right and the name is wrong.

The cause is naming, not logic. Someone reading "intersect" in the eye-centre code would expect two segments to cross, which a different construction would give, and could "fix" it by swapping in a true intersection. That would move the eye centre. Calling it midpoint makes the nested call read as what it is: an average of four eye points, taken in pairs.

I could leave intersect in place and add midpoint as an alias, or mark the old name deprecated. The code argues against that. The helper class already has too many aliases. The sibling call sites use mapToRange, progressToRange, toRange, computeBlurSize and clamp to turn a slider value into a range, and angle, computeAngle and calculateAngle for one three-point angle. Adding another alias repeats the problem. I'll do a straight rename and fold the groups into one name each: midpoint, mapProgress, angleBetween, interpolateContour for the scalePoints call in the eyeshadow filter, and flipTexCoords for the normalize call in the blush filter. Before merging the progress variants I need to check that their bodies compute the same mapping. The old clamp name, and the comment in the eyewear controller, hint that one of them may bound its input, so I'll confirm rather than assume. If one differs, it keeps a separate name.

Several things must not move. The slots in pointsList are positional, so the order of adds stays exactly as it is, including the sources that fill two slots each. The eye-centre points are still appended to points, after the same four indices are read. The quarter-point construction keeps the same arguments in the same order, since midpoint is symmetric but readers compare these blocks line by line. Only the call names change in this file. Every argument and every index stays as it is.

Other call sites have to follow: the sticker transforms and makeup classes that compute rotation angles, the controllers that map progress into mix, alpha, level or blur size, and the eyeshadow and blush filters. The old names will no longer exist, so the compiler will flag any remaining caller. The other files not yet touched still need a search for the old names.

Tests should pin the numbers, not just the names. Midpoint of two points should be their average, and nesting it should give the quarter point toward the first argument. The eye centre should equal the average of its four source points. pointsList should keep its length and slot order on a fixed landmark set. mapProgress should return the lower bound at zero progress and the upper bound at full progress. angleBetween should return the same value the old angle helpers gave for a known right-angle setup.